PlaybackViewModel relies on unclear helper names: a base class d1_2, a state type b2_2, and a factory z91.h from an ads package. That makes it hard to read and out of step with the other view models. It should use the standard lifecycle and Compose state APIs, with the same starting behaviour.

Right now PlaybackViewModel extends d1_2. It keeps its mode in a b2_2 field named playbackState, and that field starts at MusicScreenMode.Playback through z91.h. The names say nothing about what they are. Worse, the state factory is pulled from com.google.android.gms.internal.ads, which is a strange thing to depend on for UI state. The sibling view models, CarPlayViewModel and AddCarViewModel, already extend androidx.lifecycle.ViewModel and are moving to SnapshotStateKt.mutableStateOf. I'll bring this one in line with them rather than keep the odd aliases alive.

The class should extend ViewModel. The field becomes a MutableState, still public and final, still named playbackState, and it starts at Playback using the structural equality policy, like the siblings. This file doesn't parameterise the field with the enum type. Adding a generic would be a safe improvement, but it isn't required. The callers that read playbackState should probably be checked, because its declared type changes. A test should pin down that a new model reports MusicScreenMode.Playback.